Composable content slots are typed as the local `ComposableContent6` wrapper. That adds a separate type for what is really Compose's own composable lambda, and callers and holders have to go through it. These slots should use the Compose runtime's lambda type directly and consistently, so content passes between components without the extra wrapper.

Right now `ComposableContentLambda8` stores its `border` slot as a `ComposableContent6` field and takes it as a `ComposableContent6` constructor parameter. Its other captured values are left untouched: host, enabled, onDismiss, modifier, scrollState, focusable, shape, color, elevation and the flag ints. The wrapper is constructed in several static holders from a key, a lambda body and a boolean, the same arguments Compose's runtime `ComposableLambda` takes. Keeping a parallel type means every producer and consumer has to agree on it. I'll retype the field and the parameter to the fully qualified `androidx.compose.runtime.internal.ComposableLambda` and leave the assignments as they are.

This only works if everything that builds this lambda, and everything that reads `border`, moves to the same type at the same time. The shared holders, the `SettingsBlockLambda` slots, `ComposeSlotContent`, the content-slot and container composables and `PanelContent2`'s supertype all have to follow, or the build breaks. Anywhere that still passes a `ComposableContent6` to this constructor needs a look. A test should check that a border lambda passed in is the same object stored and later invoked, and that a null border still works if callers allow one.